The status screen never refreshes the account when it opens, and a failed account refresh never shows on screen; it only lives in the view model's message flow. Opening the status screen should refresh the account, and a refresh error such as a network failure should appear there as a visible message.

Today the account is refreshed only when something calls refresh explicitly. The tests do that and then read the display name from its result. A user who opens the main screen may therefore see stale account data. The session's message flow records errors like R.string.error_network, but nothing on the status screen renders it. I want MainScreen to launch the account refresh as an effect keyed on the ConnectionViewModel session, using a UiActions helper that calls fetchResult on the deferred view model. I also want it to collect session.getMessageFlow() into a status banner. Keying the effect on the session means the refresh runs once per session and not on every recomposition.

In AccountTest, the first check should build MainActivity and wait for "Family" to appear, instead of calling refresh() directly. That shows the screen itself triggers the refresh. The closed-port case should also wait for the error_network text on screen, not just compare the flow value. The flow and stored-name checks stay as they are.